When a required client update is shown and the activity finishes while the appeal is up, pressing OK or cancelling still posts the appeal again after the store cannot be opened. The run should end cleanly with a single "Activity is finishing" error instead.

In showClientUpdatePrompt, a required update shows an OK dialog. Both onConfirmed and onCancel call openStore() and then showClientUpdatePrompt() again, so the appeal repeats and the run never exits through success. That repetition is intended. The problem comes when openStore() cannot open the store, for example because the activity is finishing. In that case openStore has already ended the run and left webView null. The next unconditional showClientUpdatePrompt() then posts another dialog onto a run that is already over, probably producing extra results or working against a dead activity. The optional-update primary path has the same flaw: after openStore() it calls finishWithSuccess() even when the run has already failed.

I use webView != null as the signal that the run is still alive, and I guard all three follow-ups with it. I update the comment as well. The existing test for a required update should be extended. It should finish the activity, click the dialog's positive button, wait for a second result, and assert that it is exactly "10012 Activity is finishing".